The Flashlight activity is hard to read and maintain. It is full of throwaway local copies of fields, casts that say nothing, branches that assign the same value every time, and an ad-loading check that can never be false. RemoteConfig stores its context and Firebase config as plain Object, so every caller has to cast them back. I want this code tidied so that it reads plainly, with the config fields properly typed. Behaviour must stay the same: text sizes, effect scaling, brightness, ad handling and cleanup should all work exactly as they do now.

Most of the activity copies a field into a local, checks the local, and then uses a mix of the local and the field. This happens in onPause, onResume, onDestroy, onConfigurationChanged and loadBannerAd with adView, and again with effectBitmap, flashController, infoButton and the two text dialogs. The Dialog and BaseAdView imports exist only for those aliases. Other code adds nothing either: the text-size calculation sets `level = textSizeLevel` in all four branches, the disco frame builds a throwaway Matrix, and it keeps an `image` alias for mainImage. The effect code also reads widthPixels or `tier` into locals it uses once or not at all. I plan to use the fields directly, turn the counting while loop over bitmapFrames into a for loop, and rewrite the brightness ternary without its negation.

The root cause on the config side is that RemoteConfig declares `context` and `firebaseConfig` as Object. Because of that, onCreate casts them to Context and fl.h5.d, and RemoteConfig.get casts again. Typing the fields as Context and fl.h5.d lets those casts go. I also drop the cast on `firebaseApp.d_2.b(fl.h5.m.class)`. That only compiles if `b` is generic over the class it is given, which is probably true but needs a look. The fetch task can come from the local firebaseConfig, since that is the object just stored in remoteConfig.firebaseConfig.

In loadBannerAd, the test `(currentAdView = adView) != null` runs right after `adView = new AdView(this)`, so it is always true and the branch that hides adProgress is dead. I will assign currentAdView and show the progress with its 5000 ms task with no condition. The trailing `currentAdView = view` needs care. `view` held adView on entry, which is null in the creation path. If that path falls through after the try instead of returning, the old code would reset currentAdView to null after the nested showBottomAd call had set it. Using adView there changes that. I need to confirm how the try block exits before I treat this as a pure refactor.

initEffectBitmap worked out the long side twice. The second time it used fresh getResources().getDisplayMetrics() values. I will compute sizeScale from the existing `longSide` divided by `displayMetrics.density` and 570. This matches only if longSide comes from the same metrics' widthPixels and heightPixels and `displayMetrics` is that same object. I should check where both are set. The frame arithmetic `ry[0] += frame; ry[1] += frame * 2` is the same maths as before, just written compactly.

I prefer rewriting in place to adding helpers or wrappers. The aim is less noise, and keeping each statement where it is makes it easy to see that nothing moves in order. The one ordering point is that the field is now read both in the null check and in the call, so a field changed between the two could matter. All of these run on the UI thread, so probably no race appears. I also need to check that nothing else in the file still uses Dialog or BaseAdView before I drop the imports.

Tests should pin down the things that could quietly change. The text size for each length band and level must be unchanged. sizeScale must be unchanged in portrait and landscape, for example about 1.12 at 1080x1920 and density 3. Brightness must clamp to 0.1 at the low end and jump to 1.0 above 0.95. After a first banner load, currentAdView should be non-null and adProgress visible. onDestroy must still recycle effectBitmap and destroy adView, and RemoteConfig.get must still fall back to DEFAULTS when firebaseConfig is null.